Opening the drawer and tapping the section that is already on screen should leave that section working as before. After doing this on the simple load entry screen, the on-screen keypad should still appear for the diameter field, and entered logs should still add to the total.

The existing test class sets up its own Robolectric runner and only checks that every drawer row opens its section. Nothing covers re-selecting the section already on screen. That path probably rebuilds or reattaches section 0 in a way that loses its keypad wiring or its state, so the screen looks fine but stops accepting input. I want a regression test first, then a fix in the drawer handling. The likely fix is to skip the reload when the chosen section is already shown, or to make the reload restore the listeners. I still need to check which of these the activity code supports.

To write the test easily, I'm switching the class to extend AppTest. It probably supplies the runner and the zazeni, sekcija, tipke and besedilo helpers that the other suites use. The new test starts the app and taps section 0 again. It then focuses etTabelaPremer, asserts that the tipkovnica keypad is shown, and types 40N4N. Finally it expects tvSkupnaKubaturaPrikaz to read "Total: 0.503 m3", the same figure the simple-load tests get for a log with those values.